Every UI test class carries its own near-identical recursive view-tree search: find a shown cell by text, a shown list, an edit field. In the floor plan test, a missing or unclickable "A1" cell fails obscurely. These searches should be shared, and failures should say clearly what was missing.

FloorPlanTest keeps a private cellWithText that walks the decor view for a shown TextView whose text contentEquals the target, then climbs parents until one has a click listener. If no such label exists it returns null, and click then fails on null instead of naming the missing cell. If no ancestor is clickable, the climb probably ends in a failed cast or a null pointer at the top of the tree, again with no useful message. EntryDetailTest and CompanyDetailTest each hold their own clickCell plus withText, those two also have editText and shownList, and LeadCaptureTest has exact, all the same recursion with a different type or predicate.

I'll put one generic find(view, type, predicate) in AppTest, plus a clickCell(root, text) built on it that stops at a null parent and asserts "<text> is not clickable". FloorPlanTest then calls clickCell on the decor view and drops cellWithText. The other tests pass their content frame as the root, and their private helpers go. Matching moves from contentEquals to getText().toString().equals, which should behave the same. The existing FloorPlanTest still opening FloorPlanInteractiveFragment after tapping A1 pins the behaviour down.